Adding a guest can crash the app when the add-visitor request finishes after the dialog has gone away, for example because the user closed it or rotated the screen while the request was still running. Both the error callback and the success callback take the host activity in a way that throws once the fragment is detached. A late response should be dropped quietly instead of crashing. The behaviour while the dialog is still attached must stay exactly as it is today.

The onError and onNext callbacks of the add-visitor subscription both begin with requireActivity().runOnUiThread(...). Inside those blocks the code calls requireActivity() again for the toasts, and once more in the "200" success branch for a nested runOnUiThread. requireActivity() throws when the fragment is no longer attached. The existing comment already notes this, and a network response can easily come back after the dialog is dismissed. Even an outer call that succeeds does not protect the inner ones, because the fragment can detach between posting the runnable and running it.

My plan is to call getActivity() once at the start of each callback, return early if it is null, and then use that captured activity for runOnUiThread and for every Tools.toast call inside. I prefer this to wrapping calls in try/catch or checking isAdded(). It is a single null check, and it means the runnable no longer looks up the fragment's host again. If the fragment detaches after the check, the captured activity is still a valid context for a toast. The nested runOnUiThread in the success branch can also use the captured activity.

Some calls still go through the fragment: tools.stopLoading(), dismiss() and whatever refresh work happens before dismiss(). These probably need a look too. dismiss() on a detached DialogFragment may misbehave, so I should check whether the success path needs its own isAdded() guard. A test should deliver both onError and onNext after the fragment is detached and assert that no exception is thrown. It should also confirm that the attached paths still show the same toasts and still dismiss on status "200".